In ChatLiveViewModel's type-8 gift branch, the parsed gift message is held in a variable named `message2`. That name says nothing about what it holds and is easy to mix up with `message`. It should carry a descriptive name so the branch reads clearly. Behaviour must not change.

In this branch the whole raw string is parsed with Gson into a `Message`. A `GiftMessage` is then built from `message.message_content.gift`, and its user is set from `message.message_content.user`. On the main dispatcher it goes to `newMessageListener?.onNewMessage`, followed by a `GiftAnimBean` sent to `onGiftMessage`. Next to `message`, the name `message2` reads like a second parsed payload, when it is really the gift-specific wrapper. That is confusing, because the comment above already warns that this branch parses differently from the others.

I'm renaming it to `giftMessage`, which matches its type and its role. The variable is local and is used in three places: the constructor assignment, `buildUser`, and the `onNewMessage` call inside the coroutine. All three have to change together. Nothing outside this block refers to it. The rename does not change the parsing, the listener order or the dispatcher. No new test is needed beyond checking that the code still compiles and gift messages still reach both listener callbacks.